The billing tests for buying from the Guard Passing row each repeat the same flow by hand: tap the row, tap a purchase dialog button, open the purchase screen from the resulting request, then hand its result back to the main screen. The copies have drifted. One checks the requested product ID and another does not. The buy-all test packs the whole flow into a single nested line. I want each test to state only what differs (which button, which product, what to expect afterwards), so the scenarios are easy to compare and extend.

Right now three tests in GooglePlayBillingTest walk the same path. They call tapRow on the technique list for "Guard Passing", then tapPurchaseButton with either "prompt_purchase_one" or "prompt_purchase_all". They pass the IntentForResult to a small buy helper, which asserts the component is PurchaseTechniqueActivity and builds that activity with Robolectric. Then they call returnResult to deliver the outcome to MainActivity. The cancelled test and the buy-all test assert the productID extra. The paid single-module test skips that check. The buy-all test nests buy inside returnResult, which makes the order of steps hard to read.

I want to fold the whole sequence into one helper, buyFromGuardPassing(main, button, productId). It taps the row, presses the given dialog button, asserts the productID extra matches, builds the purchase activity, returns its result to main, and hands back the activity. Taking the expected product ID as a parameter means every caller checks it, so the paid test gains a check it was missing. Returning the PurchaseTechniqueActivity lets the cancelled and paid tests still assert the result code through shadowOf(purchase).

One alternative is to keep buy as it is and add a second wrapper around it. That leaves two layers for a flow that always runs end to end in these tests. No caller needs the request without delivering the result, so one helper that does everything fits better. The helper no longer asserts the component class name. The product ID check covers what the tests care about in the intent, and the activity is built explicitly as PurchaseTechniqueActivity anyway. Still, it is a small loss of coverage that I am accepting.

Ordering changes slightly. The result code is now read after returnResult has run, not before. I expect the shadow's recorded result code to stay put once finish-side state is set, but the cancelled and paid assertions are the place to confirm that. The cancelled test still captures `before` from its list fragment ahead of the purchase and compares afterwards. That confirms the adapter is replaced with a fresh TechniquesArrayAdapter and that nothing is marked purchased.

In the paid and buy-all tests I stop holding the list fragment from before the purchase and call techniqueList(main) again when asserting. The helper does the row tap itself, so those tests no longer need a local reference up front. Reading the current fragment also avoids depending on one instance surviving across the result delivery. The cancelled test keeps its local `list` because its assertion is specifically about that fragment's adapter changing.

The refactor should keep every existing expectation the same. After a cancelled purchase, Guard Passing stays unpurchased and the adapter is a new TechniquesArrayAdapter. After a paid single-module purchase, Guard Passing is purchased, Mount is not, and the list shows a NestedTechniquesArrayAdapter with a count of 2. After buying all, Guard Passing and Mount are purchased, the "All modules" row has PurchasedAll set, and the list is a TechniquesArrayAdapter. The only new check is the product ID assertion in the paid single-module path. Nothing outside this test class needs to change.